The injector constructors claim to check that their providers are not null, but the checks are hard-wired off by a constant. A null provider is stored silently and fails much later, inside injectMembers. I want these checks to actually fire when assertions are enabled, so misconfigured wiring surfaces right at construction.

Right now BrowserDownloadListener_MembersInjector declares a private static final assertionsDisabled set to true, and each constructor guard reads "if not assertionsDisabled and provider is null, throw AssertionError". Because the flag is a constant true, none of the three guards on configProvider, baseProvider or componentProvider can ever throw. A null provider is kept and only blows up when injectMembers calls it. The same pattern sits in InjectableBase_MembersInjector, ModuleFactory and VideoBroAppMembersInjector. The last one uses a $assertionsDisabled name and nested if/else, which makes it harder to read as well.

Flipping the constant to false would make the checks fire always, which is a bigger behaviour change than intended. Plain Java assert statements tie the checks to the JVM's -ea switch, and the unused field goes away. Each assert stays just before its assignment, so field order is unchanged. A test should run with assertions enabled and confirm that a null provider makes the constructor throw AssertionError, while non-null providers construct normally.